The billing manager's "what kind of SKU is this" lookup goes by different names depending on the caller: the restore listener uses one, the acknowledge error path uses another. That makes the billing flow hard to follow and easy to break. Every caller should use one consistent name.

Today, when a restore comes back, the listener handles purchases whose state is 1 and whose SKU list is non-empty. For each one it asks the manager to classify the first product id through `classifySku`, then logs the product list together with that friendly type. AcknowledgeCallback gets the same information through `getProductType` when it reports an ACKNOWLEDGE error. I am settling on `getSkuType` as the single name and pointing both callers at it. I am renaming rather than adding a wrapper, because keeping aliases would leave the duplication in place.

This is part of a wider naming sweep. BillingManager's lists become `primarySkus` and `secondarySkus`, and the restore task calls `markPurchased`. The rest of the project still needs a check for any leftover references to the old names. The guard tests `getSkus().size()` but reads `getProducts().get(0)`, which is worth a separate look. A test should check that the type this listener logs, and the type AcknowledgeCallback passes to `onError`, are the same for a given product id.